The database cursor that reads query results from the Rust backend refers to the backend type through an opaque one-letter name and sends its requests through a method whose name says nothing about what it does. This makes the cursor, and every other caller of the backend, hard to read, review and search. The backend type and its general request method should have descriptive names, and all callers should use them consistently. Cursor behaviour must not change: opening, fetching column names, paging and closing should send the same requests and handle the replies as they do now.

Today the cursor casts its `backend` field to `net.ankiweb.rsdroid.a` in four places: the constructor that loads the first page, `fetchColumnNames`, `close`, and the page fetch. Each serialises a protobuf message and passes it to `g0` with a pair of numbers that select the backend service and method: (15, 5) for the first `DbResponse`, (15, 11) for the column-name `StringList`, and (15, 9) to release the query by sequence number. The page fetch also casts to the same type and calls `q0(sequenceNumber, start)`. None of these names tell a reader that this is the backend object, or that `g0` is the general entry point taking bytes plus service and method indices.

I plan to rename the type to a descriptive backend name and `g0` to a name that says it calls the backend, and then update every caller. The other option is a small helper inside the cursor that hides the cast and the call. I am not doing that, because the same unclear type and method also show up in task functions, action dispatchers and the op helpers that tag notes or unsuspend cards. A local wrapper would leave every other caller unreadable. Other opaque members are also getting real names (`y` becomes a config-bool getter, `n0` and `f0` get descriptive names), so renaming at the source fits that work. I am leaving `q0` unchanged in this file for now; it can get a name separately.

Behaviour has to stay exactly the same. The byte inputs, the service and method numbers, and the parsing of each reply do not change. `closed` is still set before the release call, and `position` still starts at -1. In some callers the holder's `backend` field is already typed as the backend class, so the cast can go. Here the cursor's field is probably typed more broadly, so I keep the cast and only change the type it names. Since this is a rename across files, every reference has to change in the same step or the build breaks, including files I am not touching directly. I still need to check for any reflective or string-based references to the old names.

A test should pin the observable contract. A new cursor reports `getCount()` from the first response and sits before the first row. Column names come back from the backend and are cached after the first call. `close()` sends the release request with this cursor's sequence number and leaves `isClosed()` true even if that call throws. A page carrying a different sequence number is still rejected.